The message check screen no longer builds against the reworked list adapter and dialog builder that other presenters now use. Its list and its delete-confirmation dialog should work as before: the hint text shows, and confirming still deletes the chosen message.

MessageCheckPresenter builds its list with `new TRecycleViewAdapter<>(...)` and its delete prompt with `setMessage(R.string.mca_delete_message_hint)` and `setOnDialogClickListener(...)`. The other presenters that are changing (refund prompt, refund info, exchange info, and the message center) construct `TRecycleViewAdapter` without the diamond. That suggests the adapter is probably not generic any more, which would make the diamond fail to compile. The builder returned by `DialogUtil.createBuilder` probably now takes a string resource through `setMessageRes` and the positive callback through `setPositiveListener`. I still need to check both of those against the builder itself.

I'm matching the calling style the sibling presenters use rather than adding a wrapper or keeping the old overloads alive. That keeps every call site on one API. The `DialogClickListener` body stays the same, including its `onDialogClick(dialog, which, index)` signature. A test should confirm that the dialog shows the delete hint and that tapping the positive button removes the item at `position`.